When a thread load in the chat screen is cancelled, for example because the user leaves the screen, the generic error handler treats the cancellation as a failure. It shows a toast such as "Network error." and the coroutine keeps running. Cancellation should pass through untouched, and only real failures should produce a toast.

In `LoadThread`, the body catches `ApiException` first and sends its payload to the toast. A catch-all `Exception` handler follows, which clears `isThreadLoading` and toasts `e.message` or "Network error." `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-load that last handler swallows it. It writes a misleading toast into state, and structured cancellation never reaches the parent. This swallowing is the underlying cause.

The narrowest fix is to catch `CancellationException` just before the generic handler and rethrow it, leaving the `ApiException` and generic branches as they are. I considered wrapping the call in `runCatching` or checking `isActive`, but either would reshape the flow more than needed. Rethrowing is also the same pattern that the sibling jobs in the notice, fees, daycare and dalmero code are getting. It needs the import. A test should cancel the job during a suspended load and assert that no toast is set and that the cancellation propagates. A second test should confirm that an ordinary exception still toasts "Network error." when its message is null.